Several calls that open the app's preferences pass a bare 0 as the mode, and other framework calls use literals such as 17 for gravity or 10 for a calendar field. Readers have to know or guess what these numbers mean. The calls should use the named Android constants so the intent is readable, with behaviour unchanged.

In MediaItemAdapter's bind path, both the case 0 branch and the default branch reopen the preferences with getSharedPreferences(prefsName, 0). A comment notes that 0 means private mode, but the call itself does not say so. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime and makes the intent explicit. I leave the rest alone: prefs is still reopened on every bind, and currentItem is still overwritten on every bind. Caching prefs is a separate change, so I don't fold it in here.

The same bare 0 appears in Methods, ChannelLoadTask, DispatchRunnable and OtherSettingsActivity, so I replace it there too. In DispatchRunnable I also swap gravity 17 for Gravity.CENTER and calendar field 10 for Calendar.HOUR, and add the Gravity and Context imports it needs. This adapter probably already imports Context, since it holds a context field, but I'll check that it compiles. No behaviour changes, so a test only needs to confirm that stored values still read back from the same preferences file.